The physical drive object cannot report a drive's real state, interface or hot-spare details, because the controller's drive-information record has nowhere to store them. The GUI has to tell unconfigured-good, unconfigured-bad, hot-spare and online drives apart, and SAS drives from SATA drives, and it has to show a spare's settings. The drive-information record should carry that data.

Today MR_PD_INFO holds the coerced size, the security block, the slot number and a state_MR_PD_INFO object. It has no plain firmware-state number, no interface type and no hot-spare record. SASPhysicalDrive is being made real, reading a fresh record from the controller on each call to getInformation. Its getState and getDriveType need the values that come from the controller, such as 0 unconfigured good, 1 unconfigured bad, 2 hot spare and 24 online for the state, and 0 SAS or 1 SATA for the interface. They cannot be built from the fields the record has now.

I will add fwState and intfType as plain ints with getters and setters named in the same lowercase style as the other accessors. I will also add an MR_SPARE field, created eagerly like the other nested objects so callers never get null. A test should check that a drive's state and interface type come back through SASPhysicalDrive unchanged. It should also check that a drive marked as a hot spare exposes a spare record. The controller that fills these fields probably still needs to set them.